ModeloArvore's TreeModel methods each cast the parent or node to NodoRegistro into a throwaway local `r` before making a single call. The noise makes these small methods harder to read. They should be tidied to state their intent directly, with no change in behaviour.

Right now getChild, getChildCount, getIndexOfChild and isLeaf each declare `NodoRegistro r = (NodoRegistro) parent` (or `node`). Each then uses `r` exactly once to reach getNodosFilhos(). That variable adds a line and a name without adding meaning. I'll inline the cast into the call chain, so each method calls `((NodoRegistro) parent).getNodosFilhos()...` (or `node`) directly. In getIndexOfChild I keep `listaRegistros` and `filho`, because the loop below probably uses them more than once. I'm doing the same kind of inlining of single-use locals in the other classes at the same time.

Behaviour has to stay identical. The cast still happens at the same point, so a non-NodoRegistro argument still throws ClassCastException, and a null parent still throws NullPointerException. isLeaf keeps its if/else on size() == 0. I could collapse it to a boolean return, but that is a separate cleanup. No new tests are needed. Existing tree-model tests should still see the same child counts, indices and leaf flags.